The control bar's continue/back key handling should open the screen tied to the chosen menu button. Today it calls a focus entry point that the screen manager no longer provides for image buttons, so this menu navigation is broken. The existing key-to-button mapping must stay the same.

`handleAction` picks a button from `Images.menuButtons` and passes it to `ScreenManager.setFocus`. With `showContinue` set, key code 0 selects button 1 and any other key selects button 2. Without it, key 0 selects button 1 and any other key selects button 0. The screen manager is being rebuilt around separate entry points for image buttons and label items. Each one reads the target's Y and X positions and passes them as the id and data of `openScreen`. I call the button-specific method rather than keeping a shared `setFocus` name. Two methods with distinct names make it clear which kind of target each caller is routing, and they avoid overload confusion with `LabelItem`.

The branch logic stays exactly as it is; only the call target changes. The new method ignores a null button, which probably covers an unset slot. Other callers of `setFocus` probably exist and still need a look. A test should pin the mapping for both `showContinue` states. It should also check that the chosen button's Y position reaches `openScreen` as the id and its X position as the data.